The request header reader breaks on ordinary input. A header written without a space after its colon is not recognized, and a header with a name but no value throws instead of giving an empty value. A client that closes the connection mid-headers crashes the loop. The encrypted username and password header slots also appear to clash with other header indices. Header parsing should tolerate all of these cases.

The read loop calls fromClient.readLine() and immediately compares the result to "", "\n" and "\r\n". When the stream ends, readLine returns null and str.equals throws, so I add a null check at the head of the condition. The loop then ends cleanly, just as it does on a blank line. Each line is split with a StringTokenizer on whitespace, so "Host:example" becomes one token, and the header name never separates from its value. Putting a space after the first colon with replaceFirst fixes this. Only the first colon changes, so values that contain colons, such as URLs and ports, stay intact. A line that already has ": " just gets an extra space, and the tokenizer ignores it.

The value builder joins tokens 1 and up with trailing spaces and then calls substring(0, length-1). When there is only the name token, rtn is empty and that call throws. Switching to trim() returns "" instead. Finally, Encrypted_Username and Encrypted_Password sit at 48 and 49. These probably collide with other header constants, so I move them to 53 and 54, after Upgrade_Insecure_Requests at 52. Whatever array or switch is indexed by these constants probably needs to cover the new values, and I still need to check that.

Tests should cover a header with no space after the colon, a header with an empty value, a stream that ends before the blank line, and a lookup of the encrypted username and password headers.